Persisted entities such as FavoriteProgramBlacklist call their data-access object through opaque method names and notify listeners through a static helper that takes the entity twice. The saving and notification path should be readable and consistent across all entity classes, so it can be maintained safely.

Today saveWithRelations resolves relations, calls insert(), and then calls EntityNotifier.storeSingle(this, this). insert, update and delete delegate to dao.g, dao.o0 and dao.i0, and what each of those names does is unclear. Other entities are inconsistent with this. Some notify through EntityNotifier.notifyChanged(this, this). InventoryManualOrigin overrides resolveRelationsAndInsert instead of saveWithRelations. I want each entity to notify through an instance-level notifyChanged() on the base entity, and to call DAO methods whose names say what they do. The base class then owns notification, and no caller passes the entity to itself. Because many entity classes share this shape, they all have to change together, including the ObservableCache lookups that become instance calls in ObjectRecognitionObject.

The risk is in mapping g and i0 onto named methods. I still need to confirm that the method each public wrapper calls really performs that operation. This matters most for insert and delete, where a wrong mapping would silently drop or keep rows. I also need to check whether storeSingle and notifyChanged behave the same for listeners. A test should pin that insert persists a row, update changes it, delete removes it, and saveWithRelations fires exactly one change notification.